The check-level defaults in PlayUrlUtils are magic numbers (2 in getCheckLevel, 0 in getCtcCheckLevel), and their meaning lives only in comments. The same goes for the -1 passed in PlayUrlAppendHelp.getGuardInfo. The defaults should refer to the named PlayUrlConstants values, so they read clearly and cannot silently drift from those constants.

Today getCheckLevel starts from a literal 2 and getCtcCheckLevel starts from a literal 0. Each has a comment saying the value equals BTV_CHECKLEVEL or CtcCheckLevel.YES. The switch then overrides that default for the listed playTypes. The risk is that if the constant values ever change, these literals and comments go stale with no compiler help. The comments exist only to explain numbers that a name would make obvious. So I initialize checkLevel from PlayUrlConstants.CheckLevel.BTV_CHECKLEVEL and PlayUrlConstants.CtcCheckLevel.YES, and cut the comments down to what still adds meaning. I keep the note in getCheckLevel that the three switches share the same playType groups and must change together.

Behaviour should be identical provided the constants hold the values the old comments claim, so I still need to confirm that. The same cleanup belongs in PlayUrlAppendHelp.getGuardInfo, where -1 becomes NOT_SET_INT_VALUE. A test should assert that an unlisted playType returns the named defaults from both methods.